Character data inside a reference element goes through a whitespace check whose result is thrown away. The code reads as if it validates text, but it never reports anything. I want this handler to plainly do nothing, with clearer parameter names, so readers aren't misled.

Right now ReferenceElementUnmarshalState overrides characters and calls AvSoapUtil.verifyWhitespace on the buffer, then drops the return value. The base ParserState.characters does act on that result and calls ctx.error when it is not -1. This override has no such branch, so the call has no visible effect. It looks like validation, and a maintainer could wrongly assume reference elements reject stray text. I will empty the method body, drop the now-unused AvSoapUtil import, and rename ch/st/ln to readable names, matching the naming cleanup in ParserState.

I am deliberately not calling super or adding the error branch. That would change parsing behaviour, and whether reference elements should reject text is a separate question worth a look. I should confirm verifyWhitespace is side-effect free, which is probably true since it just returns an index. A test should pin down that both whitespace and non-whitespace text inside a reference element produce no error, exactly as today.